On the registration screen, the "get code" resend countdown runs only 10 seconds and the button can be tapped again before the first tick. The countdown may also keep running after the screen closes. After signing in, the typed password is saved on the device. We want a 60-second lock on the code button, no leftover timer, and no saved password.

In RegActivity, tapping ra_tv_getcode requests a code and calls startTime(), which posts mRunnable after 1000 ms. The counter starts at 10, and nothing locks the button until the handler's first tick, so a quick second tap can request another code. mHandler is never cleared, so pending posts can keep touching views after the activity finishes. I will raise time to 60. I will call raTvGetcode.setClickable(false) right after startTime() so the lock takes effect at the tap. In a new onDestroy I will call mHandler.removeCallbacksAndMessages(null). ForgotPsdActivity gets the same treatment on fpaLlSend.

loginSuccess currently writes raEtPsd's text under "password". I will write an empty string rather than just stopping the write, so a value saved earlier is overwritten. LoginActivity gets the same fix, and its test now expects an empty password field.

Tests should pin these down. One second after the tap, the label reads "59" and the button is not clickable. After 60 more seconds, the label reads str_ra_send_code and the button is clickable again. After registration, the stored "password" preference is empty.